When loading a user's roles or active substitutions fails with a persistence error, the temporary user token silently swallows it and ends up with no roles and no users at all, not even the user it was created for. Callers then get a token that looks valid but quietly grants nothing, and the underlying failure is hidden. The token should either be built completely from the user's roles and substitutions or not be built at all, with the persistence failure reaching the caller so it can be seen and handled.

Right now the constructor of `TemporaryUserToken` wraps the whole loading step in a try block. It puts the user first in `usersTmp`, seeds a `HashSet` with `user.getAllRoles()`, and walks `user.getActiveSubstitutions()`. For a personal substitution it adds the substituted user, and for any other it adds roles through `Role.addAllRoles`. If a `PersistencyException` escapes from any of that, the catch sets `roles` to `Set.of()` and `users` to `List.of()`. The user's own entry is dropped as well, so the token degrades into an empty shell with no sign of what went wrong.

I want to remove the try/catch entirely rather than make the fallback smarter, for example by keeping the user in `users` or keeping whatever roles loaded before the failure. A partly loaded token would still misstate what the user may do, and guessing a safe subset here is not this class's job. Letting the exception propagate means construction fails where the data failed. Nothing else needs to go into the constructor; the same loop runs and assigns the unmodifiable views at the end. With the catch gone, the `PersistencyException` import is unused and goes too. `Set` may still be referenced elsewhere in the class, so I'll check before touching that import. The comment in `getUsers` about EXCLUDE returning just the user "even after a failed load" no longer describes a reachable state, so I'll trim it.

Callers that build these tokens probably need a look, to confirm they either handle the propagated exception or are fine letting it bubble up. A test should use a user whose `getAllRoles` or `getActiveSubstitutions` throws, and check that construction throws rather than producing a token with empty roles and users. A second test should check that the normal path still lists the user first, then the personally substituted users, and merges in the substitution roles.